The tracker information view model has fallen out of step with the shared helpers it uses. It calls the preference listener, the main-thread exception-handling launcher, and the tracker-removal call in forms that no longer match how those helpers are used elsewhere in the app, so the module does not build cleanly. The screen should behave exactly as before: observe the selected tracker together with the stored steps data, run the loading flow with the same logging tag and labels, and remove the selected tracker in a way the preference layer can attribute to this screen.

Today the init block launches its observer with launchMainWithGlobalExceptionHandler, passing tag = LoggingTag.WEARABLE and the label "observeSelectedTrackerAndStepsData" first, then a trailing lambda. loadStepsInfo does the same with "loadStepsInfo". The observer combines selectedTracker with a flow from listenStringKey on the "StepsData" key, defaulting to "". removeSelectedTracker calls removeSelectedTracker(null) and then sets _trackerChanged directly.

The shared code now centres on a single listenKey. UserSelectedTrackerPreference already calls sharedPreferences.listenKey with string keys and defaults, so the string-specific variant is probably gone or on its way out. The launcher is now called with the block first, followed by the tag and the label. Other callers of removeSelectedTracker pass a caller label such as "Fitbit:Migrate". That suggests the parameter identifies who triggered the removal and probably no longer accepts null.

I'll switch to listenKey with the same "StepsData" key and "" default. With a String default it should still give a Flow<String>, so the combine lambda and the destructuring in collectLatest stay as they are. I'll reorder the launcher arguments to lambda, LoggingTag.WEARABLE, label, keeping both labels unchanged so log output does not shift. The named tag argument has to go, because mixing it in ahead of positional arguments no longer matches the signature. For the removal call I'll pass "TIVM" as this screen's label. That is better than leaving null or inventing a default inside the preference class, because it keeps the removal traceable. The body logic stays untouched: the previousSelected tracking, the loadingCount counter, and the direct _trackerChanged update.

A test should check three things. The first emission replaces the "Loading..." placeholder once both flows emit. Overlapping loadStepsInfo calls keep _isLoading true until the last one finishes. removeSelectedTracker passes "TIVM" and sets _trackerChanged to true without waiting for the selection flow. Any other callers still using listenStringKey or the old launcher order need a look.